In My Attention, once the list reports "no more data", pull-up loading stays disabled for good. It stays off even after a pull-down refresh returns a page the server says has a next page. The list should re-enable loading more whenever the server reports further pages.

Right now onLoadComplete ends both pull indicators. Then, only when an entity arrives and isNextpage() is false, it calls setHasMoreData(false). Nothing ever sets it back to true. So after one last-page response, a later refresh that brings back a page with a next page still leaves pull-up loading turned off. The fix is to make the flag follow the server every time a page arrives, by passing entity.isNextpage() straight to setHasMoreData. I could add a separate reset to true in the refresh path instead, but that spreads the state across two places and would probably miss other entry points.

When entity is null, as on a failure, the flag is left as it was, because there is nothing from the server to go on. The comment above the method needs rewording to match. A test should go last page, then refresh with a next page, and check that more data is enabled again. It should also check that a null load leaves the previous setting unchanged.